On the watermark screen, the third tab, labelled 画笔 (brush), does not show a brush. It opens the preset page instead, so a user cannot draw on the picture there. The first two tabs (text and stickers) work. The brush tab should show a brush page that draws on the watermark screen's own photo editor, the same way the other tabs act on it. Separately, the pager adapter should accept the standard AndroidX activity types, so any ordinary activity can hand itself to the adapter.

PagerFragmentAdapter builds the pages for two screens. The mode is 0 for EditImageActivity2 and 1 for WatermarkActivity. In the branch for the watermark screen (probably the one where position 2 is handled), position 1 gets a StickerFragment with its host set. Position 2 gets a PresetFragment. Any position past 2 gets a host-less StickerFragment. WatermarkActivity labels its tabs 文字, 贴纸 and 画笔, so the third tab is meant to be a brush. The mismatch is a wrong fragment at position 2. The constructors and the activity field also use types named d0_2 and a_2, whose meaning is unclear. WatermarkActivity extends AppCompatActivity, and its onCreate passes itself as both arguments, so the adapter should take FragmentActivity and store an AppCompatActivity.

My fix is to return a WatermarkFragment at position 2. It is a thin subclass of BrushFragment. I could return a plain BrushFragment, but a named subclass marks this as the watermark screen's brush page. It also leaves room for screen-specific behaviour later. The page should probably find its editor through StickerHost.editorOf, which picks the photoEditor of either EditImageActivity2 or WatermarkActivity. I still need to check that BrushFragment works when hosted by WatermarkActivity. I also keep the existing comment and behaviour: only position 1 gets its host set, and positions past 2 still get a StickerFragment without one. The PresetFragment import goes away, and other files that use a_2 move to AppCompatActivity at the same time.

A test should start WatermarkActivity with a picture URI and INIT_POSITION set to 2. It should then assert that the resumed page is a brush page, not a preset page. It should also check that the text and sticker tabs still resolve as before, and that EditImageActivity2's pages are unchanged.